The JSON adapter that reads a `TorleDexAlert` checks the reader's current token against a separate token type, `JsonToken2`, rather than Gson's standard `JsonToken`. The same pattern appears in the other adapters: the subscription request builder, the plan adapter and the reminder adapter. Having two token types for one concept is confusing and fragile. Null detection and the conversion of booleans to strings only work if both types stay in step. All these adapters should compare against Gson's own token constants. Parsing results must stay exactly the same: a null alert, null fields, and booleans read into string fields.

The alert adapter's read method makes every token decision through `paramJsonReader.peek()` compared with `JsonToken2` constants. If the top-level token is `NULL`, it calls `skipValue()` and returns null rather than an empty alert. Inside the object, it reads a field index with `readFieldIndex`, then sets `bool` to true for any token other than `NULL`. Each case uses `bool` to choose between reading a value and setting the field to null plus calling `nextNull()`. For the string fields `title`, `reminderName`, `to` and `description`, a `BOOLEAN` token is read with `nextBoolean()` and stored as "true" or "false". Any other token goes through `nextString()`.

The problem is the token type itself. Why `JsonToken2` exists as a separate type alongside Gson's `com.google.gson.stream.JsonToken` is unclear. Every check here is about Gson's reader states, so the natural constant is Gson's own enum. The reader's `peek()` probably already hands back Gson's `JsonToken`. Even so, having both types means a reader of this code has to wonder whether they really correspond, and which one `peek()` actually produces.

I want the smallest fix: import `com.google.gson.stream.JsonToken` and compare against its `NULL` and `BOOLEAN`, leaving the control flow untouched. I could keep `JsonToken2` and map between the two, or turn it into an alias. That would keep the duplicate alive and add a translation step that could drift. Restructuring the boolean coercion or the null handling is out of scope; behaviour should be identical. The same swap is needed in the subscription request builder, `PlanTypeAdapter`, `ReminderTypeAdapter` and the other adapters that use `JsonToken2`. After that, whether anything still references `JsonToken2`, and whether it can go, needs a look across the project.

The edge cases are the ones the existing comments call out. A top-level JSON null must still return null and leave the reader positioned after the value. A null field value must set the field to null and consume the token with `nextNull()`. Per the comment, `bool` is false only for a null token, and that is what keeps the `Long` adapters from ever seeing a JSON null. That guarantee depends entirely on the `NULL` comparison still matching what the reader reports.

Tests should pin down each of these behaviours. Reading a literal `null` should give null. An object with `"title": null` should leave `title` null. `"title": true` should give the string "true". An ordinary string should come through unchanged. A null in a `Long`-typed field should not reach the `Long` adapter. Unknown keys should still be skipped. Matching tests for the other adapters would confirm the swap changed nothing observable.